The upload status screen hard-codes values that really belong to other parts of the app. The "more pictures" counter assumes the thumbnail grid holds exactly 48 images. The pause-reason text decodes the suspend bit mask with raw numbers (1, 2, 4, 8, 0x20, 0x40). If the grid size or any suspend flag changes elsewhere, this screen will quietly show a wrong count or wrong pause reasons. The screen should take these values from the components that own them, so it stays correct when they change. What users see today should not change.

Two places in MainActivity depend on numbers defined elsewhere. The queue display shows the morepics label only when uploadQueue.size() is greater than 48, and the label carries size minus 48. The comment's example is that 50 queued gives 2. The suspend-reason builder checks reason against 1, 2, 4, 8, 0x20 and 0x40, and each set bit appends ", " plus a localized label. The comment notes that 0x10 adds nothing. All of these duplicate knowledge held by the thumbnail grid and the upload service. Nothing ties them together, so a change to either one breaks this screen without any compile error.

ImageGridAdapter probably already exposes MAX_THUMBNAILS. InstantUploadService probably already has SUSPEND_REASON_WIFI, _BATT, _USER, _NO_AUTO_UPLOAD, _CONNECTION_FAILED, _SERVER_REJECT and _NOT_LOGED_IN. I'll refer to those rather than adding another shared constants holder or a switch over an enum, because that keeps the service as the single owner of the bit layout. Before I swap anything in, I need to confirm that each constant's value matches the literal it replaces. Otherwise this stops being a pure rename and changes behaviour: the grid size must be 48, the flags must be 1, 2, 4, 8, 0x20 and 0x40, and not-logged-in must be 0x10. I'll also reword both comments to name the constants instead of the raw numbers. The not-logged-in bit is still skipped on purpose, so the comment should say so by name.

Edge cases stay as they are. A queue size exactly equal to MAX_THUMBNAILS is not greater than it, so the label stays hidden. Several reasons can be set at once and each one appends its own text. No other file needs editing if the constants already exist and are accessible from the activity. A test should check a few things: 50 queued items shows 2, a queue of exactly MAX_THUMBNAILS hides the label, and each single suspend bit produces its matching text. It should also check that a combined mask lists all of its reasons and that the not-logged-in bit alone adds nothing.